Several fragments carry needless temporaries: a local holds a value only so it can be returned or compared on the next line. This makes the code noisier and trips IDE/lint hints. The cleanup should tidy these spots with no change in behaviour.

Two spots in FragmentHome need tidying. When parsing news, the code reads isImmediate from the JSON into a local int (default 0), then sets the flag by comparing it with 1. In the cover adapter's onCreateViewHolder, it builds a ViewHolder, stores it in a local, and returns that local. Neither local is used again, so I can inline both. The news flag becomes a direct comparison of WebModule.getValue(newsObject, "isImmediate", 0) == 1. I keep the comment above it, since the rule that only 1 counts is still worth stating. The adapter simply returns new ViewHolder(view).

The semantics stay exactly the same: a missing key still defaults to 0, so the flag is false, and any value other than 1 also gives false. The same ViewHolder inlining applies in the setting and product adapters, and the redundant findViewById casts in the plan pager go too. No new test is needed. Existing behaviour for news where isImmediate is 1, 0 or absent should still hold.